When the playlist loader fails (not cancelled), the playlist manager reports the status as CANCELLED_LOADING, which hides the real failure from users and the UI. Only a genuinely cancelled loader should produce CANCELLED_LOADING, so that load failures keep the status loadPlaylist reports.

After loadPlaylist returns, the code sets the status to CANCELLED_LOADING when the manager's own cancelled flag is set, when playlistExpander is non-null and cancelled, or when playlistLoader is non-null and hasFailed(). The comment says on purpose that a failed loader counts as a cancellation and replaces whatever status loadPlaylist set. That is the problem. A load failure is not a cancellation, and overwriting the status hides it. The check should be on the loader's cancellation state, which matches how the expander is checked. I'll switch it to isCancelled() and update the comment to match.

I still need to check whether a cancelled loader also reports hasFailed(). If it does, the old check caught cancellations only because of that overlap, and isCancelled() must cover them on its own. I also need to confirm that loadPlaylist sets a sensible status when a load fails, since that status will now stay in place. A test should pin down both outcomes. A loader that fails without being cancelled should leave the failure status untouched, and a cancelled loader should still produce CANCELLED_LOADING.